Sending an OT report a second time can act on the previous send's outcome. The status returned by sendOtReport (and by the follow-up freeAssignment call) still holds the old result. An observer can therefore treat a new attempt as done or failed before it has run. Each attempt should report only its own result.

In MainActivityViewModel, sendOtReport sets loadingState to true and runs the work on AppEvtalixERP.threadPoolExecutor. It returns reportSentStatus, and freeAssignment likewise returns its freeAssignment LiveData. Both are single fields reused across calls, as the existing comment admits for reportSentStatus. Any value left from an earlier call stays in them, and LiveData hands its current value to a newly attached observer right away. The fragment could then react to a stale Success or failure. I will reset each LiveData to null synchronously on the caller's thread, before the executor task is queued. That way the clear always happens before the background result is posted.

Creating a fresh LiveData per call would also work. But callers and other code probably hold these fields, so clearing them keeps the API unchanged. Observers must now tolerate a null value. The fragment's instanceof checks already skip null, but other observers still need a look. Separately, ReportValuesFragment must drop observers from earlier taps so a result isn't handled twice. A test should show that a second call's observer sees only null first and then the new result.